The hand-written Gson type adapters that hold list adapters in typed fields, such as the List of ItemsEntity in ReportManagerModel's ReportListEntity adapter, do not build cleanly. The field assignments should compile without changing how these lists are read or written.

Today each constructor builds a parameterized type with $Gson$Types.newParameterizedTypeWithOwner, for example List of ReportListEntity.ItemsEntity. It wraps that type with TypeToken.get and assigns the result of gson.getAdapter straight to a field typed as TypeAdapter of that List. TypeToken.get on a plain Type only gives a wildcard token. So getAdapter returns a TypeAdapter of an unknown type, and Java probably rejects assigning it to the concrete generic field. The same pattern appears in many sibling adapters, including ReportManagerModelTypeAdapter, RejectApprovalHistoryTypeAdapter, WifiListModelTypeAdapter and ScheduleInvitedTypeAdapter. Each one needs the same fix, and the remaining files still need a look.

I could switch to anonymous TypeToken subclasses. The smallest change that keeps the runtime-built types, and the ArrayList-versus-List choices, is an explicit cast to the field's type on each assignment. The cast is unchecked. It holds only because the built type matches the field's declared type, so each owner class, container class and element class must line up. A test should round-trip each affected model, covering populated lists, empty lists and null elements.